Today, when the coarse location permission has not been granted, starting the app still tries to locate automatically and shows a loading or hardware state. It should instead seek no location and show the location as unknown, so the permission panel can offer the grant. An earlier refusal (Searching or Denied) must stay visible rather than being replaced.

In the refresh path of RefreshAlertJob, the branch that does not take a manual location always calls holder.requestLocation(). That keeps an AUTO fix, or shows Loading until a fix arrives, or HardwareUnavailable. It does this whether or not the coarse location permission is held. So a start without the permission tries to locate, and a previously cached automatic fix survives after the permission is revoked. I'll gate that call on holder.environment.invoke(), which probably reports the coarse permission (TaskDispatcher 1). Without the permission I set LocationUnknown.INSTANCE. However, I return early when the state is already Searching or Denied, so a pending rationale or a refusal for good is not hidden behind LocationUnknown.

Other files need to change too. MainActivity and OrientationViewModel should use LocationUnknown instead of Unset. Tests should pin down several things. A first start without the permission shows location_permission_grant with state LocationUnknown and no permission request. A revoked permission makes the next onStart drop the ConfirmedFix to LocationUnknown. A Searching refusal persists across a new start.